The parking-spot request in ChooseParkingActivity and the handler branch that parses its reply are tied together by a bare literal 1. Nothing in the code says what that number means. If another request ever reuses it, replies could be parsed by the wrong branch. The request and its handler case should share one clearly named message code.

Right now parkingNumber builds a SendRequestThread for "parkingDetails" with what set to 1. In mHandler, the non-error path switches on msg.what and treats case 1 as the parking-details reply, parsing msg.obj into a JSONObject and then reading its "data" field. The comment on the request even has to explain that the handler only parses what == 1. That shows the literal carries meaning nobody can see. The two places are kept in sync only by convention.

I'll introduce a named constant, PARKINGNUMBER, and use it in both the constructor call and the case label. Using an Android resource id or an enum wouldn't work cleanly, because a switch case needs a compile-time constant int. A static final int field is the simplest fit. I need to confirm that no other what value in this handler collides with its value, and no other files change alongside this one. A test should check that a reply sent with that what reaches the parking-details parsing branch.